The Kati client model marks every bet action with a bare number in `_selectedMove`. This covers the in-players, in, in-all, all-in, out and cancel selections, and each one sets the literal 2. Any change to the move codes shared with the server, or a move added elsewhere, could quietly break these paths, and readers have to rely on comments to know what 2 means. The client's bet-move selections should be expressed through the shared named move code, so they stay consistent with the server and the meaning is obvious at each site. Game behaviour should stay exactly the same.

In the mouse-handling code of `ClientKatiModel`, every bet-related click branch sets `_selectedMove = 2` and `moveDone = true`. The branches are in-players, bet in, bet in-all, the two all-in variants, out and cancel. The branches tell their intent apart through `_katitypeSel` and related fields like `_katiSelPlyr` and `_betAmtIn`, while `_selectedMove` just says "this is a bet move". The literal 2 appears seven times, with comments like "2 means for a bet move". Two of those comments call it an all-in move, which is misleading, because it is the same code for all of them. The value is only meaningful because it matches whatever the receiving side expects. Duplicating it inline invites drift.

The move identifier probably already exists, or is being introduced, as `move_KATI_MOVE` in shared code, most likely `ClientCasinoModel` or a common constants holder. So I replace each literal with that name rather than adding a private local constant. A local copy would just move the duplication one level up instead of tying the client to the authoritative value. I still need to confirm that `move_KATI_MOVE` equals 2 and is visible from this class. Otherwise the wire value changes and the server would misinterpret bets. I also need to check other places in this file, or in sibling files, that compare `_selectedMove` against 2 or send it, and switch those to the name too. I'll leave the old comments mostly alone; they are harmless, though the "2" wording becomes redundant.

There is no behavioural change intended, so the test should pin down that each click path still produces a `_selectedMove` equal to the expected bet-move code. The `_katitypeSel` values (1 for out, 2 for cancel, 3 for in-players) should also be unchanged. The serialized move the client sends for an in, out or cancel action should be byte-identical to before.